Several places in the Dagger component that wire up Android injection call helpers with unclear one-letter names: one builds the dispatching injector, one sets it on the application, and two set it on fragments and on AppCompat activities. Nobody can tell from these calls what they do or which base class they serve, and a mix-up between the fragment and activity variants would be easy to miss. I want these call sites to use the named dagger-android entry points for building the dispatching injector and for injecting it into the application, support fragments and AppCompat activities, with the same behaviour as today.

Today `dispatchingAndroidInjector()` hands an ImmutableMap of class keys to providers, built with an expected size of 30, to `dagger.android.a.g`, and returns the result as a `DispatchingAndroidInjector<Any>`. `injectEventScribeApplication` passes that injector with the application instance to `dagger.android.a.f`. In the subcomponents, the Janus fragment injectors call `dagger.android.support.a.b`, and the activity injectors (Gdpr, the Feed activities, JanusQrScanner, JanusLoad) call `dagger.android.support.a.a`, each with a freshly built dispatching injector, before the `BaseMembersInjector` image loader injection.

The behaviour seems right. The problem is that nothing in these names says what they construct or which members they set. `a.a` and `a.b` differ by one letter yet stand for the activity and fragment paths. The component is hard to review and hard to keep working with the library's public API, which names these operations clearly.

The fix is to call the named dagger-android helpers directly. For the dispatching injector that is `DispatchingAndroidInjector_Factory.newInstance`, which takes the same map. For the application it is `DaggerApplication_MembersInjector.injectAndroidInjector`. For fragments it is the support-package `DaggerFragment_MembersInjector.injectAndroidInjector`, and for activities it is `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. I could assign the `androidInjector` field myself, or call a `DispatchingAndroidInjector` constructor. But that field is probably not visible from here, and the constructor is probably not public, so the generated factory and members-injector methods are the supported way in. I should confirm the signatures in the dagger-android version the project depends on.

I need to match each call to the right helper. The fragment calls should go to the support `DaggerFragment` injector and the activity calls to the `DaggerAppCompatActivity` one. That only type-checks if those classes really extend the matching base classes. I still need to check this for each of the four Janus fragments and each of the six activities. A fragment that extends the framework `DaggerFragment` instead of the support one would need a different helper. The same check applies to the application and `DaggerApplication`. Beyond the names nothing else moves: the map contents, the expected size of 30 and its comment, the nullable return types, and the order before the image loader injection stay as they are.

I will also leave the existing edge behaviour alone. A class key put twice still makes the Guava builder throw in `build()`, and the count of 30 still matches the `put()` calls, as the comment says. Each fragment injection still builds a new dispatching injector, because `dispatchingAndroidInjector()` does not cache it, as the comment says. Caching it is a separate change with its own effect on lifecycle, so I won't fold it in here.

A test should pin down that after injection the application, each of these fragments and each of these activities has a non-null Android injector, and that it can dispatch to the keyed providers. A second check should build the dispatching injector once to confirm the map has no duplicate keys. That way a wrong helper choice or a broken map shows up in tests rather than at first launch.